The story screen's read button is wired to click listeners whose names have nothing to do with what they do. An article story uses a listener named after a bookmark checkbox, and a web story uses one named after a "large root". Anyone reading the story fragment has to open each listener to learn that one opens the article and the other opens the web page. The listeners should carry names that say what they do, with no change in behaviour, so the story screen reads plainly.

In StoryFragment, the article branch sets the read button's text to storyFragment_read_article and attaches BookmarkCheckboxClickListener with kind 1. The web branch sets storyFragment_see_ad and attaches LargeRootClickListener with kind 0. Each listener's own doc comment gives its real job. Kind 1 is the read button of an article story opening its article. Kind 0 is the web story's button opening its page. Only the names are wrong. The same kind of misnaming shows up in LogInFragment, where the log-in and forgotten-password buttons use FavoritesSkipClickListener and HeaderRefreshClickListener, so I'm fixing those in the same sweep.

I'm renaming the classes rather than replacing them with inline lambdas. The listener classes already exist in their own packages (clickhandlers, listeners), their doc comments and constructor shapes are worth keeping, and a rename changes nothing at runtime. The new names are ArticleStoryReadClickListener and WebStoryReadClickListener, built from the story type and the button. The constructor arguments (kind, fragment, story) stay the same, and so do the kind values 1 and 0, which name the call site. The story parameter stays typed as StoryEntity.Article or StoryEntity.Web, so the smart-cast in each `is` branch still lines up.

Besides the class declarations, the imports in StoryFragment and LogInFragment need updating. The packages stay the same, so only the simple names move. Any other reference to the old names, such as another fragment, a test or a keep rule, probably needs a search. A build is the main check. A small UI test could tap the read button on an article story and on a web story and confirm that each still opens the right target.